Several BLE screens use local and parameter names that are misleading or misspelled, which makes the code harder to read and review. In the message configuration activity, the disconnect callback calls its argument "what" even though it is a disconnect reason code. A local holding the dialog text is just called "string", and a retry listener is named "reQuqCmdListener". The same problem shows up in sibling BLE activities and pagers. These names should be cleaned up so they say what each value is. Runtime behaviour must not change.

In onDisconnect the int argument is called what and gets passed to super.onDisconnect. The switch then runs on it: case 1 shows its own dialog and returns, cases 2 to 4 pick the message from the far_from_device, connected_failure or connected_break strings, and any other value leaves the text empty. That text sits in a local called string, which reads like a type and says nothing about its purpose. In handleMessage, the listener that re-sends the command after an update_config_failure is named reQuqCmdListener, which is a typo. Nothing is functionally wrong. The names just hide what the values are.

I'll rename them to reason, msgStr and reQuestCmdListener. I'm keeping this to local and parameter renames only. Renaming the override's parameter is fine because Java doesn't bind parameter names across overrides, so the call to super.onDisconnect(reason) still matches. I won't touch the switch cases, the early return for case 1, or the setDialog arguments. The existing comment about codes 1 to 4 stays correct. The other BLE files get the same kind of renames: characteristicNotifyUuid/characteristicWriteUuid in the base activity, operationType and command in the router activities, what in MsgBridgePager.sendMessage, and clearer animator and permission-flag names in the scan activity.

Since this is pure renaming, the main risk is a missed reference that breaks compilation, or an accidental change in behaviour. Building the project covers the first. For the second, a test can check that onDisconnect still picks the same message for codes 2 to 4, uses an empty message for other codes, and leaves code 1's dialog path alone.